The guild UI tests cover too little and mostly check only what is on screen. Applying to a guild is confirmed only by the "Guild waiting confirmation" label, and an edited introduction only by its text showing, so a client that updates its screen without the server storing anything would still pass. Two flows have no test at all: opening a found guild's home page from the search result, and a leader rejecting an application. I want all of these covered, with each action also checked against what the backend reports, so regressions in guild joining and management get caught.

Today the apply test creates a guild led by "Leader", signs in as "Tester", opens My guild, types the guild code into the search field, waits for "Stars", and clicks the last clickable text-less node beside "Stars". The comment calls that node the apply button. It then waits for "Guild waiting confirmation" and stops. The leader-accepts test builds its own guild and application, walks through My anchors to Guild data and the anchor applications screen, agrees, and waits until the applicant shows up in `guildRoutes.members`. The introduction test edits the text and waits for "Singers welcome" to appear.

The first gap is that the apply and introduction tests never ask the server anything. I plan to add a `start.post` to `guild_group/info` with `guild_id` in each. For the applicant, the response should contain `"apply_status":1`. For the leader, it should contain the new introduction. To post as the leader in the introduction test, I need to keep the user returned by `signedIn` and the guild returned by `createGuild`, which that test currently throws away.

The second gap is the two missing flows. Both start the same way as an existing test, so I'll pull the shared steps into helpers instead of copying them. `findGuild()` does the create, search and wait, and returns the guild. `openApplications()` does the leader-side navigation and returns the applicant. I considered one big parameterised helper for all guild setup, but the two setups differ in who is signed in, so two small helpers read better.

The result row needs careful node matching. The old matcher was clickable, has a sibling with text "Stars", and has no text. It would probably also match the search text field, which has no text and may sit next to the result. `onLast` hid that problem because the apply button comes last. The new home test needs the first node, the guild avatar, so the matcher must also exclude nodes with `hasSetTextAction()`. I'll keep it in one helper with a comment giving the order: avatar first, apply button last.

For the home page test, I first post an `update_info` introduction as the master, looked up through `guild.masterId`. Then I click the avatar, follow the started activity, and wait for "Singers welcome" and "Leader". Setting the introduction before the click matters, because the home screen should load fresh data when it opens. For the reject test, I follow the accept test's pattern. The first "Guild reject" opens the dialog, and after `settle` the last "Guild reject" is the dialog's own button. I then wait for "Guild rejected" and poll `apply_list` as the leader until it reports `"apply_status":3`. That check needs `await`, not a single `check`, because the reject request may still be in flight. The "1" and "3" status values are the codes the backend reports for pending and rejected, and the tests should pin those down.

Finding users by nickname with `users.values.first { ... }` relies on nicknames being unique within a test. That holds here, since each test creates "Leader", "Tester" or "Applicant" only once. The accept test keeps its existing behaviour and just uses the shared helper.